The Aura setup and pre-check screens still import BaseActivity from the old activities package and the analytics classes from the old analytics package. They also pass different objects to the tracker: some pass app.analytics, some pass app.user, and some call getApp().getAnalytics(). Now that the base activity and the analytics package have moved, these screens should build against the new locations. Every screen-view and event call should log through the same Firebase analytics handle, so setup-flow events are recorded the same way everywhere.

In IncompleteImportActivity, both button handlers and the screen log go through the old analytics package. onContinueClicked logs SETUP_AURA_INCOMPLETE_CONTINUE, onNotNowClicked logs SETUP_AURA_INCOMPLETE_NOT_NOW, and onResume logs AURA_INCOMPLETE. All three pass app.analytics as the first argument. The class extends BaseActivity from activities. The sibling setup screens do the same with a mix of handles. WiFiDetailsActivity and SetupErrorActivity use app.analytics. ImportErrorActivity and ImportSuccessActivity pass app.user, which is probably not an analytics instance at all. ConnectionTestActivity uses getApp().getAnalytics(). NewMenuIntegrateActivity already passes app.firebaseAnalytics but calls trackEvent rather than logEvent.

The base class now lives in app.ui.base and the tracker types live in analytics2. I'll point the imports there. I'll also pass app.firebaseAnalytics everywhere rather than keep per-screen getters, so every call site takes the same handle. I'm not adding a shim in the old packages. Repointing the imports is a small mechanical change and leaves one source of truth.

Nothing about flow changes. The finish() calls still run before the startActivity calls, and the event names stay the same. I need to apply the same swap to the other setup, import and integrate screens. I also need to check that BaseActivity in app.ui.base still exposes app/getApp() and that the application class has firebaseAnalytics. Some of the other changed files aren't listed here, so I should grep for leftover analytics. imports and .analytics/.user arguments. A test should check that each screen's onResume logs its screen name and that the continue and not-now buttons log their events once through the Firebase handle.